Tapping the "登记预定" (register reservation) button on the house resource detail screen before the house detail has finished loading crashes the app. A tap at that point should do nothing, and the button should keep working once the detail is available.

The click listener on tvAddReserve checks `FastClickUtils.isNoFastClick(R.id.tv_add_reserve) & mPresenter != null`. The non-short-circuit `&` is deliberate, so the fast-click timestamp is always recorded. Past that check, the handler dereferences houseDetailEntity with no null check. That field is probably only set when the detail response arrives, so an early tap throws. I will add `&& houseDetailEntity != null` to the same condition. Because `&` binds tighter than `&&`, this reads as (fast-click & presenter) && entity. The fast-click side effect is kept, and the entity check only short-circuits the body.

I could disable the button until the data loads, or show a message. But both mean touching the load path, which I would still need to look at. A silent guard fits the requirement that an early tap does nothing. One edge case: an early tap still consumes the fast-click window, so an immediate second tap right after loading may be ignored. That is acceptable.

A test should check two things. A tap while houseDetailEntity is null must not crash and must not reach the permission or reservation logic. A tap after the detail loads must behave as before.